The radio-state check that decides whether to initialize MSP relies on bare numbers (-1 for "not yet known", 0 for "available"). Other classes test the same states with their own literals. The checks should share one clearly named set of state values so they cannot drift apart, without changing behaviour.

Right now initializeMSP starts radioState at -1. If mLTEQMILink is null it returns false without asking. Otherwise it reads getRadioState(), logs the raw integer, and calls initializeMSPOnRadioAavailable() and returns true only when the state equals 0. The same meanings are hard-coded elsewhere: ProcessRadioStateNotification treats 0 and 1 as available and unavailable, LTEBCInitManager checks for 1 in two places, and LTEQMILink and LTEEmbmsLink both start their radioState at -1. Nothing ties these numbers together. A reader has to trust the comments.

I will compare against named radio-state constants reached through LTEQMILink, which probably inherits them from LTEQMILinkBase. I won't add a local copy in LTEAppHelper, because that would just be one more place to drift. The named values must match the old literals exactly, with undefined at -1, available at 0 and unavailable at 1, and I still need to check that. The other call sites change at the same time. A test should pin down that initializeMSP returns true only for state 0, and returns false for 1, for -1, and when the link is null.